Several Robolectric activity tests (memory game, jigsaw, lucky wheel, lucky draw and others) each set up the fake game server their own way and each carry a private helper that reads a player's counters back from it. Some call a shared start helper and then add the player. Others start GameServer directly and push its URL into Koin by hand. The player-reading code is copied from file to file with only the field names changed. I want one shared way to start a seeded server and read a player's fields, so the tests stay consistent and adding a field no longer means editing a private parser.

Right now the memory game test's setUp calls startServer() and then server.addPlayer(1, "Player One"). A private player() function fetches api/player/playerinfo?player_id=1 from server.url() with java.net.URL and parses the response with Gson's JsonParser. It returns a Map<String, Int> holding only "point" and "gone_count". The jigsaw test has a near copy that returns "gtwo_count" instead. The lucky wheel and lucky draw tests go further: they call GameServer.start(0) and set the "server_url" Koin property themselves. The cause is simply that every test rolled its own fixture. Each private helper hard-codes a field list, so asking for a new counter means editing that list, and a field that was never listed comes back as a map miss.

I'm pulling this into a shared ListsTestKit object in the com.jalnotra.knowledgebox test package. serve(count) { name } starts the server, registers players, and wires the URL. player(server) returns the player JSON object, so a call site can read any field with getInt. waitFor also moves into the kit, with an optional step argument. I could have kept startServer() and just shared the player reader, but then the lucky tests would still wire Koin by hand. Starting and wiring belong in one place.

In this file the change is small. setUp becomes serve(count = 1) { "Player One" }. The two assertions in the time-up test read player(server).getInt("point") and getInt("gone_count"). The private player() goes away, and so do the JsonParser and URL imports. waitForDialog stays the same but uses the kit's waitFor. The profile still points at player_id = 1, so the kit has to hand out ids starting at 1. That needs checking in the kit. It also needs checking that serve() sets "server_url" the same way the lucky tests did by hand, because the memory game activity reaches the server through that wiring too.

The other game tests take the same edit. For any test I don't touch, I need to confirm whether the old startServer or waitFor it imports is kept or removed. As for coverage, the existing assertions should pass unchanged: 14 points and DAILY_PLAYS - 1 for gone_count after time-up. The next started activity should still be CongratulationsActivity. The main thing these tests prove about the kit is that a seeded player with id 1 is reachable.